The constructor fields of StarredContactsAdapter have names that do not match what they hold. A PreferencesStore is called `repository` and a ContactDao is called `navigator`. An ApiService is called `mediaPlayer`, and the speaker and favorite buttons and their animations carry play/stop/shuffle/pause names. The other contact adapters are getting the same cleanup, so these fields should describe their actual roles and match those adapters. A reader, or any code that reaches the fields directly, should not be misled.

The adapter exposes most of its constructor parameters as @JvmField properties. Several of those names are misleading. `repository` is a PreferencesStore, `navigator` is a ContactDao, and `mediaPlayer` is an ApiService. `stopButton`, `shuffleButton`, `playAnimation` and `pauseAnimation` hold the speaker and favorite controls and their Lottie views. ContactsAdapter, ContactsAdapter2 and ContactsAdapterAlt are moving to one vocabulary: `preferences`, `contactDao`, `speakerButton`, `favoriteButton`, `repeatButton`, `favoriteAnimation`, `speakerAnimation` and `apiService`. I'll rename this adapter's fields to the same names, so the listeners that cast their owner to one adapter or another read the same fields everywhere. `repeatButton`, `previous`, `next` and `playButton` already fit, so they stay as they are.

This is purely a rename. The option codes passed to TaggedClickListener, DispatchClickListener and DownloadClickListener are left alone, and so is the order in which the listeners are bound. Changing any of these would alter which branch runs on a tap. The catch is that @JvmField makes these fields public Java fields. The Java listener classes that cast the owner to StarredContactsAdapter, and the code that constructs the adapter, probably refer to the old names, and each one needs a look and an update. Any named arguments at call sites break too. The fix isn't a behaviour test. It's that the project compiles with no remaining references to the old names. A quick tap on each shared button should still reach the same handler as before.